The top-up mapper for the product replacements flow uses a raw `Resource` and takes its message type, `AddProductsToOrder`, from an outside `productreplaces` package. It should use the generic `Resource<*>` and a message type that lives in this flow's own package, so the flow is self-contained and type-correct.

Today `AddProductsToOrderTopUpMapper` implements `(Resource) -> AddProductsToOrder`. Its `invoke` wraps the incoming value unchanged as the message's `value`. The message type comes from `productreplaces.AddProductsToOrder`, outside the tea package. `Resource` is written without a type argument. Because `Resource` is generic, that bare usage is probably the compile problem here: Kotlin doesn't accept a raw generic type. The mapper doesn't care what the payload type is, so a star projection `Resource<*>` is the honest signature. A concrete type argument would tie the mapper to one payload for no benefit.

The message class should sit in the same package with a `Resource<*>` field, so the mapper needs no import for it. Callers that build or consume `AddProductsToOrder` probably still import the old `productreplaces` one and need a look. A test should pin down that any `Resource<*>` goes into `value` unchanged and keeps its identity.